CONTAINS_SAME_STRING is meant to be a case-insensitive whole-word match. On a standard JVM it gives different answers from Android for Gujarati text, because vowel signs do not count as word characters there. Results should agree on any JVM, matching Android's behaviour.

Right now CONTAINS_SAME_STRING wraps the lowercased, trimmed part in "\b" on both sides and runs find on the lowercased, trimmed devidePortion. The meaning of \b depends on the runtime. On Android, combining marks such as Gujarati vowel signs count as word characters. On a desktop JVM they may not, so a boundary can show up in the middle of a Gujarati word. The same call then gives different results, which probably also makes JVM-side tests disagree with the device. I'll write the boundary out by hand. A word character class covers letters, marks, decimal digits, letter numbers, connector punctuation, and ZWNJ/ZWJ. The boundary is a lookbehind/lookahead pair: word then non-word, or non-word then word. I prefer this to a flag like UNICODE_CHARACTER_CLASS because its behaviour would still vary by platform.

The class name "w" and the boundary "b" are only local strings. part is still used as a raw regex, so the Javadoc's warning about '.', '+' and '(' still holds, and I'll add a sentence about the boundary. Tests should check that "mom" is found in "call mom now" but not in "momentum". They should also check that a Gujarati word ending in a vowel sign matches as a whole word, and does not match as a prefix of a longer word.